The document and node types are being renamed across the layout package. The owning document type becomes DocumentNode2 and the node base type becomes Node2. The textbox-link helpers still take the old document type, so they no longer match ShapeBase and the other callers. They need to follow the rename so the package compiles and keeps one consistent naming.

TextboxLinkManager has two helpers that take the owning document: relinkChain and linkShape. Both still declare it as Document3. Elsewhere in the package the document type is now DocumentNode2. ShapeBase's constructor takes a DocumentNode2 and getOwnerDocument returns one, and ShapeWriter, ElementMap2, GroupNode2, DocumentStyle, BookmarkBuilder and XmlElement all take or hold a DocumentNode2 as well. So a caller holding the document can no longer pass it to these helpers. The fix is to change both parameter types and nothing else. The id logic that reads property 138, assigns 4124, and has the parent mirror both values stays as it is.

I could add an overload or an adapter that converts between the two types, but that would keep the old name alive. The other files retype their parameters too, so I do the same. The rest of this file still needs a look for anything else typed as Document3 or using the old node base name. A test only needs to check that linking a chain whose head has 138=10 still gives 4124=10 and 138=11 on the first link, as the existing comment describes.